There are two problems. Turning the notification bell on never sends a test notification, so the user cannot tell whether alerts reach the phone. Also, accepting a shared tailnet panel link while the overview menu is open loads the panel but leaves the overview covering it.

Today connectSharedUrl clears PREF_DIRECT_MODE and calls connectPanel, but it does nothing about the menu view. If the share dialog is accepted from the overview, the overview stays on screen over the panel that just loaded. I'll call removeMenuView first, the way the other connect paths probably already do. I should check whether removeMenuView is harmless when no menu is showing. The flow test should accept the dialog and then check two things: the loaded URL, and that the OVERVIEW text is gone.

For the delivery test, the bell's toggle in FleetMonitorJob will schedule it when alerts are enabled. Without the permission, the bell only asks for it, and no test can arrive yet. That means the grant path in onRequestPermissionsResult for request code 893 also has to schedule the test, after it sets the permission flag and before it pushes the delivery state. The test should cover both paths. First, after the grant, the pending job 148312 should run and post the "Notification test" notification. Second, with the permission already held, turning the bell off should leave no pending job, and turning it on again should schedule one.